When sharing a product from the product list, the image that is already cached should be attached to the share intent. Today the cached file is usually not found, so the image is left out even though it was downloaded. Sharing should include it.

Right now the share code builds the cache path from AppsImageFactory's storage path under the package's "/cachedImages" folder. It then appends the last path segment of the image URL and attaches the file only if file.exists(). That naming probably does not match how the image loader writes files into that cache. The lookup then misses, and the share goes out without the picture. Two URLs that end in the same segment could also map to the same name. The fix is to ask AppsImageLoader.getLocalFileName(image) for the name, so the lookup always agrees with whatever scheme the loader uses to save files. Copying its hashing or encoding logic here would just drift out of sync again.

The exists() guard stays in place, so an image that has not been downloaded is still simply left out. I should confirm getLocalFileName is static and accessible from this fragment. I also need to check whether other share spots in the project rely on the last-segment naming. A test should load an image through the loader, then trigger share and check that EXTRA_STREAM points at that file.